The map screen is starting to play street and job encounters, and an encounter's outcome should be able to give the team experience. Today the team-XP grant is only available to block screens, so the map cannot award it without duplicating code. Team XP should be something every game screen can grant in the same way.

BlockScreenBase has a protected grantTeamXP that builds a TeamStateModel from mDbGameAdapter and isElite(). For each character it writes Exp + 1 and Level + 1 through updateCharacterExpAndLevel. RegionEngine extends GameActivity, not BlockScreenBase, so it cannot reach this method while it applies encounter results. Copying the method there would leave two versions that can drift apart. BlockScreenBase already extends GameActivity, so the simpler fix is to move grantTeamXP up into GameActivity with its body unchanged. Block screens keep calling the same method through inheritance.

That also lets me drop the GameCharacterModel and TeamStateModel imports from BlockScreenBase, because nothing else there uses them. GameActivity already imports GameCharacterModel and needs TeamStateModel added. I am not changing the behaviour, including the Level + 1 alongside Exp + 1, which deserves a separate look. A test should check that an encounter result that grants XP, applied on the map, raises each team member's Exp by one. Existing block-screen XP behaviour should still pass.